The generated GraphQL response adapters, ApplyCouponMutationAdapter among them, still depend on Apollo's runtime types: Adapter, CustomScalarAdapters, ObjectAdapter and Apollo's JSON reader and writer. The goal is to move these adapters onto the app's own request layer, so the GraphQL models no longer need Apollo's API module for serialization. Each adapter must keep reading and writing exactly the same JSON shape as today. Write and read must stay symmetric so that a serialized cart can be parsed back unchanged.

ApplyCouponMutationAdapter implements Apollo's Adapter<ApplyCouponData>. Its single response key is "applyCouponToCart". Both toJson and fromJson wrap CartAdapter6 in ObjectAdapter(CartAdapter6, false). The existing comment warns that write and read must use the same chain, because changing only one side breaks the pairing. The reader loops on selectName against RESPONSE_KEYS and breaks on anything other than index 0.

I am switching this file to the app.network.request types: ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and NullableAdapter, combined with the Adapters helpers. The overrides become write and read. The Apollo ObjectAdapter chain is replaced on both sides by Adapters.notNull(NullableAdapter(CartAdapter6, false)), the same pattern I am using in CustomerFieldAdapter and CategoryLandingPageAdapter2.

I am keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext. That keeps every call site and body line identical apart from the types, and it matches the sibling adapters. The boolean passed alongside CartAdapter6 stays false, so the inner object handling should be unchanged. Adding notNull is a new behaviour: an explicit JSON null for applyCouponToCart now probably fails at that point instead of flowing through. That is consistent with the ApplyCouponToCart field being treated as required.

CartAdapter6 itself must also implement ResponseAdapter, or the NullableAdapter wrapping will not compile. I still need to check that it has been converted with the other files.

A test should do a round trip: write an ApplyCouponData, read it back and compare. It should also pin down what happens when the payload holds "applyCouponToCart": null, and check that an unknown key still ends the read loop.